DeleteByTimestampCallable still goes through the app's own wrappers for the shared delete statement, the database and the bound statement. It should use the standard Room and SupportSQLite types, like the other DAO callables, so that it keeps compiling against AccountDao's Room-typed fields.

Right now call() reads accountDao.__deleteAdapterOfAccountEntity as a DatabaseHelper and accountDao.__db as an AppDatabase, then acquires an SqlStatement. It binds the timestamp to position 1 and runs the update inside a try block. The neighbouring callables and AccountDao are moving to androidx.room types. The DAO probably now exposes the delete statement as a SharedSQLiteStatement named deleteAccountStatement, though I still need to confirm that name on AccountDao. Once that is true, the old field name and wrapper types no longer line up. The simplest fix is to use SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement directly and swap the imports. Adding adapters that keep the old types alive would only leave two parallel abstractions.

The method calls are already acquire() and bindLong(1, timestamp). The only binding therefore stays unchanged, and the transaction and release code in the rest of the method should carry over if its calls match the Room API. A test should check that a delete with a given timestamp removes exactly the matching rows. It should also check that a failing update still ends the transaction and hands the statement back.